Several fixture and match screens carry misspelled identifiers, for example a "minute" field spelled matchMintue, plus similar typos in tournament-date fields, adapter names and method names. The misspellings make the code harder to read and search, and they get copied from one file to the next. Correct the spellings across these classes without changing any behaviour of the time and date pickers.

In SingleMatchActivity the private field matchMintue holds the current minute, read from Calendar when the time picker is clicked. It is used in two places: the comparison that accepts a chosen time only if it is a later hour, or the same hour with minute > matchMintue, and the initial minute passed to TimePickerDialog. The fix is a pure rename to matchMinute at the declaration and at each use. The comparisons stay exactly as they are, so a selection in the current minute is still rejected. The field is private, so only this class references it. Because of that, a rename is enough here and needs no wrapper or deprecation.

The same typo appears in EditFixtureDialog and CreateFixtureDialog, and I'm renaming it there too, together with the nearby misspellings. In CreateFixtureDialog the public passTournamentDeatils becomes passTournamentDetails, and it now calls getTournamentStartDate and getTournamentEndDate on Tournament. Its callers and the Tournament model therefore have to change with it. I'll let the compiler find any reference I miss. No new test is needed. The existing tests of the time checks should still pass: same-minute rejection, later-minute acceptance, and the picker opening at the current time.